The callback method names in CourseBookSwitcher and related listeners are inconsistent. The same kind of result is reported as onLoaded, onSwitched or onSuccess depending on the interface. This makes callers confusing to write and to read. The names should follow one shared convention across the app.

In this activity, the anonymous CourseBookSwitcher.ActivityInfoListener passed to fetchPurchasedVersions overrides onLoaded(boolean). The two CourseBookSwitcher.SwitchCallback instances passed to switchVersion override onSwitched(boolean). Elsewhere, VersionDistrictSelectActivity implements the same ActivityInfoListener with onSuccess and onFailure, and SettingActivity and MainActivity use onSwitched. The boolean outcome callbacks on these interfaces are being renamed to onResult, so every implementer has to follow. Otherwise the @Override annotations stop compiling.

Here that means only renaming the three overrides. Their bodies stay as they are: the alias-clearing logic, the confirmDistrictSwitch fallback when success is false, and handler.sendEmptyMessage(3). I am not touching the ActivityInfoListener failure method in this file. VersionDistrictSelectActivity also overrides a failure method on that listener, and it is probably worth checking that this file still implements whatever failure method the interface keeps. The real test is that the project builds. Beyond that, a switch should still route failure into confirmDistrictSwitch.